Every moment currently has to belong to an event, so a moment that stands on its own, linked to no event, cannot be stored. Users should be able to keep moments that are not tied to any countdown. Deleting an event should still remove that event's own moments.

Right now MomentEntity declares eventId as @NonNull with no default, and the field comment says it must be set before insert. The class comment says moments belong to an event, with a cascading foreign key on eventId and an index to support the lookup. A moment without an event therefore has nothing valid to put in that column. I want the column to allow null to mean "no event". I can keep the foreign key and the cascade, because SQLite skips the foreign-key check when the child column is null. The other option is a sentinel event row that loose moments point to, but that would show up in listEvents and could be pinned or deleted like a real event.

So I mark eventId @Nullable and change both comments. The domain Moment and its conversions still need checking so they carry null through. Any code that reads eventId, and the backup import, probably needs a null guard too. A test should insert a moment with a null eventId and read it back from listMoments. It should also confirm that deleting an event still removes that event's own moments and leaves the unlinked ones in place.